The last-day entry screen is hard to read and maintain. The date picker is created, configured and shown through classes and methods with one- or two-letter names, so nobody can tell which call sets cyclic scrolling, lunar mode, the submit colour or outside-tap dismissal. The last-day storage calls also have names that don't say what they do for a last day. I want these call sites to read clearly, with descriptive names, and nothing about how the screen behaves should change: the picker looks and acts as before, and saving, pinning and deleting a last day still work the same.

Right now the fragment's dateChoose click builds a picker through createTimePicker, which returns a view typed by a class named only `b` and built by one named `a`. The chain is X, R, l, g, h, N, c0, k, O, F, a and finally d, and the caller then runs x, g0 and k0. I can work out roughly what each call does from its argument and from the handlers it wires up: onDatePickerDismiss, the theme colour, onDateTimeChanged, the lunar flag, onPickerViewClick. But the names tell me nothing, and that is the real problem. Changing how the picker is configured now means guessing what each letter means. The storage calls have a milder version of the same issue: deleteByAddTime, queryAll and insertOrUpdate are generic, while the code around them deals with one domain object.

I'll give the picker view and builder descriptive names and map each call to its meaning. X becomes setOnDateSelect, R becomes setSubmitColor, l becomes setOnTimeSelect, g setCyclic, h setDecoration, N setIgnoreYear, c0 setOutSideCancelable, k isCenterLabel, O setDrawable, F setLunar, a setOnCancelClick and d build. The caller's x, g0 and k0 become setup, setDate and show. Every argument and boolean stays exactly as it is, including lunar and lastDayDate, so the picker should behave the same. The other route would be to wrap the cryptic API in a small helper and leave the names alone. That keeps the letters alive inside the helper, though, and every later reader still has to decode them, so renaming at the source is cleaner. The rename also has to be made where the picker classes are defined, and that needs a look to confirm the mapping I'm assuming for each letter.

On the storage side, deleteByAddTime becomes deleteLastDay, queryAll becomes getAllSortedByAddTime and insertOrUpdate becomes saveLastDay. ViewNoteLastdayAdapter also calls the delete, so it needs the same rename. I'll check for any other callers across the project. saveLastDay has to keep the same return shape, because re.first is passed to the callback as the saved id and re.second is checked for a positive count, with -1L reported otherwise. The new query name says it is sorted by addTime. For the top == 1 path, which clears isTop on every existing record before saving, order shouldn't matter. I still need to confirm the renamed query returns the same set of rows as queryAll.

Some behaviour stays exactly as it is and I'm not changing it here. The delete still runs inside ThreadUtils.runInBackground while finishPage runs right away, and the database work in saveLastDay stays off the main thread with the UI work posted back through runOnUiThread. Because this is a rename, the main risk is a silent mismatch: a letter mapped to the wrong meaning, for example swapping the cyclic and decoration flags, which compiles fine but changes the picker.

A test should check that the picker built by createTimePicker shows lastDayDate, respects the lunar setting, uses the theme submit colour and cancels on an outside tap. Saving with top == 1 should leave exactly one pinned record. A save should hand the callback the stored id, or -1L when the count isn't positive. Deleting from both the fragment and the adapter should remove the row matching the addTime.